The Psalms pager shows the wrong chapter text, or crashes, whenever the app's resources change. Each page fetches its chapter body by adding the chapter index to a fixed numeric resource ID. That only works while the generated IDs happen to line up. Adding or reordering any string breaks it silently. This affects the plain reading view and the favourites, "show fix" and "show l" filtered views. Each page should always show the body of the chapter it names, however the resource table is built. A wrong or mismatched text in a reading app is a visible and serious error.

Today every branch of the page fragment's view setup calls getString with a literal, 2131165366, plus a chapter index. In the favourites, showfix and showl branches the index comes from fevtemp, showfixtemp or showltemp at mPageNumber. In the unfiltered branch it is mPageNumber itself. The header lines, TP from MainActivity.perek and TD/TM from MainActivity.social1, use the same index and stay as they are. Only the body text A depends on that magic number.

The cause is that resource IDs are assigned at build time. Nothing guarantees that the chapter strings get consecutive IDs, or that they start at that value. One new string sorting before them shifts every chapter. The comment claims the texts are "consecutive string resources", but the build does not promise that.

I will look each chapter up by name through getResources().getIdentifier, with the "string" type and getActivity().getPackageName(). Index n maps to c(n+1), which fits chapter strings numbered from c1. I will apply this in all four branches so they stay consistent. I prefer this to building a static int array of R.string.c1 onward. An array would be compile-checked, but it means a long hand-maintained list. The name lookup keeps the existing "index plus offset" shape with a stable key. I still need to confirm that the string names really follow c1…cN, and that N covers the largest index the pager and filter lists can produce.

Edge cases: getIdentifier returns 0 for a missing name, and getString(0) throws. So an off-by-one between the index and the name, or a missing last chapter, becomes a crash rather than wrong text. That failure is easier to spot. getActivity() is used while the fragment builds its view, where it should be attached. Tests should pin down three things. Page 0 in the plain view shows the text of c1. A filtered view whose list holds index k shows the text of c(k+1). The last chapter resolves without throwing.